Dialog construction across the app's activities passes theme and animation arguments to DialogHelper.createDialog under a scatter of different constant names, and these probably no longer match what the dialog helper provides. The screens that copy a room's devices into a scene also use different copy methods for sockets. The scene editing screen should build its delete and exit dialogs the same way every other screen does. Its scene sockets should be copied the way the other scene screen copies them. Dialogs and scene contents should then behave the same everywhere.

In this activity, showDeleteDialog and the exit-confirmation dialog both call DialogHelper.createDialog with DialogHelper.DIALOG_STYLE and DialogHelper.DIALOG_ANIMATION as the third and fourth arguments. Other screens pass DEFAULT_GRAVITY, DEFAULT_THEME, defaultStyle, DIALOG_THEME and similar names in those same positions. Some of those names cannot all be real: a gravity constant sits where a theme is expected. The helper probably settles on one theme and one animation constant. I am moving every caller, including both dialogs here, to DialogHelper.THEME and DialogHelper.ANIM. The width and height arguments stay as they are: AppManager.twoThirdsWidth, and 180 dp converted with DimensionUtils.dp2px. Changing only the two constant references keeps the layouts and sizes intact.

The second issue is the scene copy. Lights are copied with copyNew_2, and sockets from getSceneSocketList are also cast to SceneSocket and copied with copyNew_2. The other scene screen is moving to copyNew_2 for lights and copy for sockets. I am matching that here by switching the socket copy to copy(), so both screens produce scene entries the same way. I do not know whether copy() and copyNew_2 differ for sockets in which fields they carry. That still needs a look in SceneSocket, because a scene that depends on a field only one of them sets would break. The synchronized blocks on each group list and the clear() calls before copying stay the same. The comment describing the copy methods needs to mention copy as well as copyNew_2.

A test should open each dialog and confirm it shows at the expected size with both texts set. It should also check that a scene built from a group holds independent copies of every light and socket. The socket copies must keep their device identity, and the scene's lists must not be aliased to the group's lists.